Several view tests build an LPC SCT state machine by hand the same way: a new StateMachine, the target setting, then an SmSCTv1 spec. Each also copies its own table-row reader. This duplication should go, so a change to how the wizard makes SCT machines has one place to follow in the tests.

In SignalViewTest, ioConditionsAndTheIosAnSctNodeMayTest makes its machine with three lines: a new StateMachine, putSetting of SETTING_TARGET to SmSCTv1.LPC8XX, and new SmSCTv1(sct, true, true, true). The same three lines recur in CanAddBinOpTest, StateTableTest, ActionListViewTest, InputOutputViewTest and SMPropertiesViewTest, with only the target differing. The tests that read tables also each carry their own rows helper, and they differ: a fixed five columns in one, the table's column count in another, a star for blue read-only cells in a third. I move both into ViewHarness. There, sct(target) builds the machine as the wizard does, and rows(table) uses the column count and the star marking. In this file the test then takes one line.

The tests that compared rows against the plain helpers may now see stars on blue cells and probably need their expected strings checked. CanAddBinOpTest needs the SmSCTv1, so it casts sm.getSpec(). Here the SmLogicalBinOp import looks unused, so I drop it. I also need to confirm that harness.use returns the machine, since some callers assign its result.